The factory that builds ValidateTokenValueUseCase still implements an interface and holds a provider type whose names (HoverableNodeonPointerEvent1, getScrollableContainer) are unclear and say nothing about their role. Other generated factories in the app are being moved onto the standard Dagger factory and javax.inject provider types. This one should match: declare itself as a standard Dagger factory and accept a standard provider of ISoftokenDialogInternalRepository. That lets the DI graph wire it like its siblings and keeps the code readable. Its behaviour must stay the same.

Right now ValidateTokenValueUseCase_Factory implements o.HoverableNodeonPointerEvent1. It keeps its repository source as an o.getScrollableContainer<ISoftokenDialogInternalRepository>. The constructor and the static create method both take that type. The class already behaves like a Dagger factory. It stores the provider rather than its value, so each build asks for a repository again. create returns a fresh factory every time. Only the declared types are unclear. Its sibling TsyncInternalUseCase_Factory, PseViewModel_Factory and the module factories are moving to dagger.internal.Factory and javax.inject.Provider, so leaving this one on the old names would make it the odd one out when components wire it.

My plan is to change the types directly. I swap the two o.* imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the field, the constructor parameter and the create parameter as Provider<ISoftokenDialogInternalRepository>. I keep Factory raw, the same way the old interface was implemented raw here and in TsyncInternalUseCase_Factory. Adding a type argument could be a later step, but it would also mean checking what get is declared to return. I'm not adding a wrapper or adapter between the old and new types. That would only keep the unclear names alive. The static counters and the arithmetic in create stay as they are, since the built instances don't depend on them.

Every caller that passes a provider into create or the constructor must now supply a javax.inject.Provider. The component code that builds this factory probably needs the same type change, so I still need to check those call sites. A test should show three things. First, create returns a new factory on each call. Second, get yields a ValidateTokenValueUseCase backed by the repository from the provider. Third, the provider is called again on each build.